The helper that types a passcode digit by digit, the way a guest does, sits in the general stub-world utilities. The other screen-level helpers for acting as a guest live with the guest-facing ones. It should move there, so that tests typing a passcode read and import it the same way they do clicking and answering.

Today StubWorld.typePasscode walks each entry, appends every digit to the passcode page's field found by R.id.phone, and idles a second after each entry. It appends digit by digit because setting the text at once lights only the first marker. KidsClubTest's typed helper, FriendsLocatorTest and LocatorTest all call it. Those same tests already do clicking, shows, appears and answer through GuestAccess. So typing is the one guest action that sits outside that set, next to StubWorld's low-level setText helper. I want it in GuestAccess beside the others.

I'll move the method rather than keep a delegate in StubWorld. That way callers have a single obvious home. The body stays as it is, still calling StubWorld.idle(1000). I'll cast the field to EditText, which is what the passcode page's field probably is. GuestAccess needs that import. Every call site, including the multi-entry "2468", "2468" one, switches over. Existing assertions on the notices and tries-left text should pass unchanged.